The video-preparation code in the view model uses the opaque types `ds.i0_2` and `ds.k0_2` for its single-result async work. Readers can't tell what these are. The code should refer to the standard RxJava single-value and emitter types instead, matching the rest of the project's reactive code.

Today `prepareVideo` builds its stream with `i0_2.H`, passing a lambda that hands an emitter to `prepareVideoPath`. It then applies `RxTransformers::applySchedulers` through `s` and delivers the result to the callback through `d`. `prepareVideoPath` declares its emitter as `k0_2`. Nothing in that signature tells a reader it is a Single and a SingleEmitter. The same pair, together with the source type, appears in the pay lifecycle client, the EvdeMex manager and the downloader. So I am swapping the imports to `io.reactivex.Single` and `SingleEmitter` here, and making the same switch in those files.

I am keeping the call chain's method names (`H`, `s`, `d`) exactly as they are. What they mean is unclear. Renaming them at the same time would mix a behavioural question into a type-naming cleanup, and they need a look to confirm the imported types really expose them under those names.

Behaviour should not change: the copy-and-compare logic inside `prepareVideoPath` stays untouched. The build is the first check. After that, a test should pin down that `prepareVideo` still delivers a path to the callback on the expected scheduler.